EdgeGraph does not build cleanly against the current collection and casting helpers. The path-values accessor, the iterator-disposal checks and the vertex index lookups all call these helpers in ways that no longer fit them. I want the class to compile and behave as intended. Callers should get the path arrays as a list, and any disposable iterator should be disposed in the finally blocks.

getPathValues declares a Dictionary.ValueCollection<Integer, Integer[]> but simply returns paths.getValues(). That method probably hands back the project's Generic.List of Integer[] values, so the declared type should match it. The other option is to wrap or convert the result into a value collection, but that adds a copy for no gain. Callers that iterate the result should still work, though any that rely on ValueCollection-specific members will need a look.

In both finally blocks the code uses TypeCaster.as as a condition. As its name suggests, as probably returns a cast object rather than a boolean, so it is the wrong call for a type test. TypeCaster.isInstanceOf answers that question directly, and the new export rule uses it the same way. Disposal should still happen only for DisposableIterator instances and be skipped for plain iterators.

The two findIndex calls wrap a and b in ArrayHelper.asArray first. Since a and b are already the arrays to search, I pass them straight to findIndex. The predicates stay as they are. They match by value and are null-safe, and the first match or -1 is returned.

A test should check three things. Indices come out right for a vertex present in both arrays and for one that is missing, which gives -1. getPathValues returns every stored path. Iterating vertices and nodes leaves no iterator undisposed.